The client text box record keeps its bytes but offers no way to read what is inside them. Restoring a shape from its metro blob needs the text box's text, so that the restored runs line up with the characters PowerPoint actually stored. The record should expose its child records and its text, whether that text is stored as Unicode characters or as 8-bit characters.

ClientTextboxRecord holds its contents as a raw data array and has header helpers, but it cannot list its children or give back any text. The shape blob helper now reads the text through props.getComponentRecord().getText() and walks that string against the blob's runs, so the record has to supply it. I will parse the kept bytes on demand with RecordFactory.readChildren over a MemoryStream, rather than caching a parsed list. Parsing on demand keeps the stored bytes as the single source of truth, and an empty data array simply gives an empty list. Since getText calls getRecords, every call parses the bytes again.

For the text, the characters atom (4000, a TextCharsAtom) wins wherever it sits. If there is none, I fall back to the first 8-bit characters atom (4008), which I treat as a CStringRecord. If there is neither, I return null, and the helper's null check then skips text restoration. I still need to confirm that readChildren really maps 4008 to CStringRecord. A test should cover a box with only 4000, a box with only 4008, a box with both where the 4008 atom comes first, an empty box giving null, and the records coming back in stream order.